The music playback screen's message handling is fragile. The progress, play, pause and finish message codes are declared as named fields, but the handler matches on bare numbers, and a comment warns that changing a code means editing its case label by hand. The screen also has leftover noise: redundant casts on view lookups, a needless `toString()` on a string, placeholder names like `aa`, `b` and `dialogbsbf`, a raw API level number, and a stray semicolon. Please tidy this so the code reads clearly and the handler follows the named codes. Playback behaviour must not change.

Right now `UPDATE_PROGRESS`, `MUSIC_PLAY`, `MUSIC_PAUSE` and `MUSIC_FINISH` are blank final ints. They get their values 0, 2, 3 and 4 inside the instance initializer block that also builds `mHandler`. Java does not treat a blank final that is assigned later as a constant expression, so those names can't be used as case labels. That is why `handleMessage` switches on the literals with trailing comments, and why the field comment warns that the two have to be kept in sync by hand. That duplication is the real hazard here: someone edits a value, the handler quietly stops matching, and nothing fails to compile.

The smallest fix is to give each field its initializer at the declaration. A final primitive initialized with a constant expression is a constant variable, even as an instance field, so the switch can then use `case UPDATE_PROGRESS:` and the others directly. I could make them `static final`, which is more idiomatic. But the switch doesn't need that, and leaving them as instance fields keeps the change narrow. The initializer block then holds only the `mHandler` construction. The sync warning in the comment no longer applies, so I'll shorten it to say what the codes are. The stray `;` after `handleMessage` inside the anonymous Handler is an empty member, and I'll drop it while I'm there.

The rest is cleanup that shouldn't alter behaviour. In the prepared callback, `aa` holds the saved millisecond offset read from `SPUtils` with a default of -1, so `savedPosition` is the honest name. The -1 check and the `seekTo` call stay exactly as they are. `json` in `onExcute` is already a String, so `json.toString()` adds nothing. The `(TextView)`, `(ImageView)`, `(CheckBox)` and `(MusicSeekBar)` casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic. That is worth confirming against the compileSdk before I drop them. The `onCheckedChanged` parameter becomes `isChecked`. The lyrics dialog local, misnamed `dialogbsbf`, becomes `dialogTC` to match its type. The EventBus handler's `aa` parameter becomes `speedLabel`. I'm keeping the method name `getMessge` despite the typo, because renaming a subscribed method is a separate concern. The `>= 23` check in `setPlayerSpeed` becomes `Build.VERSION_CODES.M`, which is the same level, and the existing comment already explains the PlaybackParams requirement.

A related activity gets the same treatment for its redundant `findViewById` casts. Its layout managers there have names like `linearLayoutManager` and `linearLayoutManager1`, and they should say which list they serve. That keeps the cleanup consistent across files without mixing in any logic.

For edge cases, the switch must still route every code it handled before. That means 0 to the progress update, 2 and 3 to their empty branches, and 4 to the finish branch that fills the bar to the full duration when `mediaPlayer` is non-null. Any other `what` value should still fall through untouched. Field initialization order isn't a risk here. Constant variables are inlined at compile time, and the handler is created after them in textual order anyway.

For verification, the build compiling is itself the first check, since non-constant case labels would be rejected. Beyond that, a test should send messages with `what` set to 0 and 4 and confirm that the progress text and seek bar update as before, and that finish puts the bar at the full duration. A test should also feed a saved position through preferences and check the player seeks there, while -1 means no seek. Posting speed labels such as "0.5X" should still map to the same index and speed, and an unknown string should leave the speed at 0f.